Several Robolectric test classes each carry their own private copies of the same helpers. These cover getting the game state from the activity, letting days pass while answering event dialogs, laying out a list row, and finding the text field inside a dialog. SocialLifeTest, BusinessTest and FamilyTest each repeat some of this code, with the same comments and the same dialog-answering loop. When one copy is fixed, the others drift out of step. These helpers should live once, next to the rest of the test driver, so every test uses the same behaviour and new tests don't copy them again.

SocialLifeTest works out its GameState by hand in start(), building a ViewModelProvider on d.current cast to GameActivity. It then has a private days(n) that ticks one day at a time. After each tick it looks at ShadowDialog.getLatestDialog() up to 8 times. A new dialog gets "positive" and a repeat gets "negative", so a dialog that stays open after a positive answer is closed with the other button. BusinessTest has the same days loop word for word, plus a recursive EditText finder. FamilyTest has the same ViewModelProvider line, its own item(list, pos) that lays out a RecyclerView row, and probably its own EditText finder too. None of this is specific to one test. It is driving the device, and that is the Driver's job.

The cause is simply that each test class grew its own helpers. The fix I want is to move them onto Driver. That means a game() that returns the GameState as GameActivity holds it, and days(n) that returns the Driver so it chains like tap() and ticks(). It also means item(list, pos), which scrolls, measures, lays out at 1000 by 4000 and returns the row's itemView, and a static edit(View) for dialog custom views. I could instead make a shared abstract base test class. The Driver already owns current, ticks, dialog and find, though, and these helpers only use those. Putting them there keeps one object to reason about and lets the start command use them as well.

For SocialLifeTest the change is mechanical. start() calls d.game(), and every days(...) becomes d.days(...). That covers makeFriend's loop of up to 300 days, datePartner's growth loop of up to 400 days and its weekly pool loop of up to 40 weeks, and the single calls in the friendship and dating tests. The private days method goes away, along with the imports of Dialog, ViewModelProvider and ShadowDialog. SocialLifeTest keeps its own row/tapRow helpers for now. Unifying them with Driver.item is a separate step, and I don't want to change their layout behaviour here.

The behaviour must stay identical, or the tests that depend on event dialogs being answered will shift. The moved days loop has to keep the same shape. That means the cap of 8 dialogs per day, the stop on a null or hidden dialog, and the positive-then-negative alternation, including resetting last to null after a negative so a dialog still showing after that gets "positive" again. game() must still be called only after newLife has landed on GameActivity, because otherwise the cast fails. FamilyTest's start goes through the gender spinner, but it also ends on birthdateButton, so it should be fine there.

Driver then needs imports for Dialog, ShadowDialog, ViewGroup, EditText, ViewModelProvider, RecyclerView and GameState. Some of those may already be present, so I should check the import block. BusinessTest switches to d.game(), d.days and Driver.edit. FamilyTest switches to d.game(), d.item and Driver.edit. Each of them drops the imports it no longer uses.

No new test is needed, because the existing suites are the check. All SocialLifeTest cases should still pass unchanged. That includes j47's friendship health change after three idle days, the gift and partner checks, and the proposal and rose flow. BusinessTest's contract payout after duration plus one days and its 12-day inventory count should pass too, along with FamilyTest's naming dialogs. If any count or stage assertion moves, the shared days loop has drifted from the old copies.